The A/B experiment base class now expects each experiment to expose its per-store Rue and Gilt switches as properties rather than getter methods, so the PLP UX refresh experiment no longer fits it. It needs to match, still reading fresh values on every check.

PLPUxRefresh overrides getRueSwitch() and getGiltSwitch() as functions and reads isPlpUxRefreshForceEnabled as a property on BaseApplication.instance. BaseABTest now declares abstract val rueSwitch and giltSwitch. Against that, the old functions override nothing and leave the abstract properties unimplemented. The force-enable flag also probably needs calling as a function now, like isEswEnabled() in the ESW experiment. That is worth confirming on BaseApplication.

I'll override both switches as properties with a custom get() rather than initialise them. The comment above devOverride promises the values are read from the application on every call and never cached. A plain val initialised at construction would freeze the store values and break that promise. The other experiments (PDPRefresh, ProductUpsell and so on) use the same getter form. devOverride still short-circuits in isSwitchEnabled and isEnabled. A test should flip store.plpUxRefreshRue or store.plpUxRefreshGilt after the experiment is built and see isSwitchEnabled follow. It should also check that the right store's switch is picked through isRuelalaApp(), and that the dev override forces the experiment on.